Building canonical classes for a recursive type graph gives inconsistent results. A subclass built while its superclass's field types are still being created can miss inherited fields. An array class can also end up as two distinct instances. Lookups should return one canonical object per class, and every subclass should see all of its superclass's fields.

For a reference class, the builder registers the class first and then, for each sorted field, eagerly calls createCanonicalClass on the field's type before adding that field. If a field type is a subclass of the class being built, the subclass is built while the parent's field list is still partly filled, so it inherits only the fields added so far. My fix is to add every field up front with a null type, then loop again to create each type and put the typed field back at the same index through getFields().set. Sorting fields by name alone would not help; the fields have to be present before recursion starts. I should probably check whether a subclass copies the parent's field objects at build time. If it does, it holds the null-typed ones, and how inherited fields resolve their type needs a look.

For arrays, newCanonicalClass(cls) recursively builds the component type. That can build and register the same array class first. The put is skipped, but the fresh copy is still returned. I will re-read the entry from classes so the registered instance wins. Tests should cover a class whose field type is its own subclass, checking that the subclass lists all inherited fields. They should also cover an array reached during its component's build, checking that both lookups return the identical instance.